The drawer, device-registration and profile-lock code in MainActivity is harder to read than it needs to be. The shared-preferences mode is passed as a bare 0. The call screen's path extra is a hand-typed string key instead of the key the call screen itself defines. Several locals have vague names: `st`, `idx` (which holds string segments, not an index) and `was`. I want these cleaned up so the intent is obvious and the extra key cannot drift from what the call screen reads. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour, so I'm touching only names and literals. `navClosed()` and the group toggle handler in the drawer builder both call `getSharedPreferences("mimetia_prefs", 0)`. The 0 is the value of `Context.MODE_PRIVATE`. Writing the named constant says what is meant without changing which file is opened or how. I'll confirm `Context` is already imported in this file. If it isn't, the named reference will not compile and I'll add the import.

In the toggle handler, `st` holds the set of collapsed group ids. I'll call it `closedGroups` so the `remove`/`add` logic reads plainly. When `nowHidden` is true the group has just been expanded, so its id is removed. Otherwise it is added. That logic stays as it is. I'm not changing the copy-then-write pattern either. `navClosed()` already returns a mutable copy via `toMutableSet()`, which avoids mutating the set that `getStringSet` hands back.

When a drawer item whose `web` path starts with "/call/" is tapped, the code starts `CallActivity` with the extra key typed as the literal "path". If that literal and the key `CallActivity` reads ever diverge, the call screen silently gets nothing. Pointing at `CallActivity.EXTRA_PATH` ties both sides to one definition. I still need to check that this constant exists and still equals "path", so the extra arriving in the call screen is unchanged. The `Intent` itself uses the fully qualified `com.mimetia.sos.ui.screens.CallActivity`. For the short `CallActivity.EXTRA_PATH` reference to resolve, the class has to be imported in this file, so I'll verify that as well.

In the device-registration coroutine, `idx` is the result of splitting `session.centerCode` on "/". It is a list of segments, so `codeParts` is the honest name. The selection rule stays the same: take the second segment when there is more than one, otherwise the whole code. So a code with no slash is sent as-is, and "12/abc" sends "abc". I'm renaming only. Whether this should agree with `setupNotifications`, which uses the first segment, is a separate question that the comment already flags, and I'm leaving it alone.

In `lockForProfile()`, `was` captures the previous value of `profileLocked`, so `wasLocked` fits. It gates two things: rebuilding the drawer and showing the lock toast, both only on the first lock. Navigation to `Screen.MY_PROFILE` still happens whenever the current screen isn't the profile, as before. Since nothing here should change behaviour, existing tests should pass untouched. If anything is worth pinning down, it is that tapping a "/call/" item delivers the path under the key the call screen reads. A test that collapses and expands a drawer group and checks the stored "nav_closed" set would also guard the renamed handler.